Calls to the preference service in the multi-column LOV panel pass bare integers such as 1 and 4 as the preference scope. A reader cannot tell from the call which scope is meant, whether user or site. The same habit appears in other UI classes. The calls should name their scope so intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In this panel the preference service is reached through the session. It is called with literal scope numbers. The page size NUM_LOADED_ONCE is read with getInt at scope 4, using MaxCols as the key and 50 as the default. Saved query clauses and the temp entries are read and written with getStringArray and setStringArray at scope 1. Nothing in these calls says that 1 means user and 4 means site. Even a comment elsewhere, saying "entries are read at scope 4 and suppressions at scope 1," does not spell that out.

IMANPreferenceService already exposes named constants, IMAN_preference_user and IMAN_preference_site. IMAN_preference_all is used elsewhere in place of 0. I'll replace each literal with the constant of the matching scope: site where the code used 4, user where it used 1. I'll leave the keys, the default value and the error handling alone. I should confirm in IMANPreferenceService that IMAN_preference_user equals 1 and IMAN_preference_site equals 4, because if they don't, this becomes a behaviour change. I also need to check that IMANPreferenceService is imported here. prefs already holds that service type, but the class name is now referenced directly as well.

The same replacement applies in the task-pane sections, the history and quick-links classes, and IMANTable. IMANTable needs a new import. Some of its calls use 0, which maps to IMAN_preference_all. A test should show that preferences saved before the change still load: user query clauses come back from the user scope, and the page-size read still falls back to 50 when the site value is missing.